The leaderboard view model is being moved behind a new standalone leaderboard screen. It does not fit the data layer that screen relies on. Paging still sends page numbers, but the entries endpoint expects a row offset, so later pages come back wrong. The model reads the user through static helpers instead of the injected user details. A failed privacy save overwrites the privacy settings that were loaded, so the user's shown name falls back. The screen should also scroll to the current user's row once, as soon as that row is loaded and laid out.

Right now `LeaderboardViewModel` asks `leaderboardApiRepository.getLeaderboardEntries` for a page number: `currentPage + 1` when loading the next page, and `currentPage` otherwise. `currentPage` only moves after a fetch succeeds, so a failed next-page load asks for the same page again. I want to keep that retry behaviour and change only what goes over the wire, which is now an offset. I map the same page choice to `(page - 1) * LeaderboardApiRepository.LEADERBOARD_ENTRY_LIMIT`. That means `currentPage` when loading the next page and `currentPage - 1` otherwise, multiplied by the limit. Pages stay 1-based inside the model and the offset comes out 0-based. I could change `currentPage` to count rows, but that would spread the change through the paging logic and break the "look ahead, commit on success" rule. Converting at the call site keeps the rule intact.

The class already takes a `userDetails` instance, and `getDisplayName` is called on it. The other user lookups (`getClubId`, `getUserId`, `getFullName`, `getFirstName`) still go through the static `UserDetails`. I am switching every call to the injected instance so the new activity and any tests control one source. The avatar lookup moves from `PreferenceReader` to `VelratoAppBase.prefs.getString` directly, with the same key and default. The period now comes from `getPeriodValue()` instead of a property. The entry flag is read as `isPreview`. The model type and period option probably need matching changes, which I still need to check.

The privacy bug is subtle. When `userPrivacyPut` returns an error, the model writes it into `userPrivacyApiResult`. But `getCurrentUserName` reads that same field to choose between full name, first name and display name. Once the error is there, the preview row falls back to the full name and the user's real setting is lost. Writing the error into its own `userPrivacyPutResult` keeps the loaded settings. The state class needs that field, and whatever shows the save error should read it.

For the scroll I add a method on the model that takes a `LeaderboardState` and the list's `LazyListState`. It looks for the row whose `userId` matches `state.currentUserId` in `allLoaderboardEntries`, which may be null and is read through `orEmpty()`. It returns that index, or -1 if no loaded page holds it. It sets `isScrolled` only when the row exists and the list's `totalItemsCount` is greater than the index. That way the flag isn't set before the list can actually reach the row.

Keeping this in the model, rather than in the composable, lets the "only once" flag live in state. The caller still has to check `isScrolled` before scrolling, so I need to confirm that is wired in. The new `LeaderboardActivity` already seeds `currentUserId` from `userDetails`.

`LeaderboardState` probably needs `isScrolled`, `currentUserId` and `userPrivacyPutResult`, and a nullable entries list. The tab composable needs to handle that nullable list.

Tests should cover several things:
- The offset for the first load and for a next-page load. If `currentPage` starts at 1, the first load should send offset 0. A failed next-page load should send the same offset again.
- A privacy PUT error should leave `userPrivacyApiResult` unchanged.
- The scroll method should return -1 and leave `isScrolled` unset when the user is missing or the list is too short.
- It should return the right index and set the flag once the row is in the laid-out list.